Several operations on an ImageDescriptor that is a view of a larger image (from subImage) ignore the view's offset and strides. Copying a view, inverting it, or writing it into per-slice images reads or writes the wrong pixels, and inverse also changes parent pixels outside the view. subImage also mishandles a start before the image edge: it keeps the full size instead of shrinking it, and returns a region instead of null when the request lies wholly before the edge. Views should behave like standalone images of their own region, so code that crops before processing gets correct results.

Today a view returned by subImage shares the parent's backing array and locates its pixels through an offset plus strides, which index(x, y, z) and value(x, y, z) take into account. Some operations still treat data as if it were the view's own compact array. The copy constructor allocates a fresh width×height×depth array and then copies desc.data element by element up to desc.data.length. For a view, that array is the parent's, so the copy starts at the parent's origin rather than the view's offset, and because the parent's array is longer it probably runs past the end of the new one. inverse also walks the whole backing array, and its javadoc even admits that on a view it changes parent pixels outside the view.

The fix for both is the same. I loop over z, y and x within the view's own dimensions and go through index() or value(), which already account for offset and strides. In the copy constructor, reading through desc.value(x, y, z) and writing to this.data[index(x, y, z)] produces a compact copy of exactly the view's pixels. In inverse, reading and writing data[index(x, y, z)] limits the change to the region. A flat loop is simpler, but a flat loop is the bug, and only the nested loop works for both views and full images. The javadoc on inverse should now say that only the view's region changes.

subImage clamps the start to zero before it computes the size, so a negative x0 never shrinks x_size. With width 10, x0 -3 and x_size 5, it produces a region starting at 0 with width 5, where it should be width 2. A request lying wholly before the edge, such as x0 -10 with x_size 5, also still yields a non-empty region, where the null check is meant to reject it. Computing each size as min(start + size, extent) - max(start, 0) before clamping the start handles both edges at once. The existing null check then catches the fully-outside case without any further change. I'll update the comment to give both examples.

In fillImages, the inner loop advances i1 by yStep - width at the end of each row, so after a slice i1 sits height × yStep past that slice's start. The step to the next slice should therefore be zStep - height * yStep. The code uses imgSize instead. That is probably width × height and only matches when the view spans the full parent width, so a view narrowed in x drifts from the second slice onward.

For the tests, one shared view (x 2 to 5 of a 10×5×3 ramp, full in y and z) exercises the narrowed-width case that the flat loops and the fillImages stride get wrong. A helper checks that the parent changes only at x 2 to 5, with a function giving the expected inside value. It lets fill and inverse share one region check, -1 for fill and 255 - v for inverse, so I'll move the existing fill test onto this view as well.

The copy test compares the copy against the view pixel by pixel. The fillImages test fills three 4×5 images on channel 0 and checks the first pixel of each slice plus the far corner of the last slice, the place where stride drift would show. For subImage, a request starting at (-3, -4, -1) with sizes (5, 5, 3) must give width 2, height 1, depth 2 and offset 0. A request starting at x -10 must give null.